The audio player screens carry static helpers whose names (access$3300, access$5100, access$5300, access$5500) say nothing about what they do. Their callback objects are likewise named only by a number (Closure16 through Closure19). Anyone reading a callback has to jump to the helper's body to learn that it plays a track, builds the track-info text, ends a pending info request or removes the info dialog. The helpers and callback classes should carry names that state their purpose, with behaviour left exactly as it is.

Each player activity, including this one, exposes four static helpers that forward to instance behaviour. One forwards to play(track), one to setTrackInfoText with the six stored track fields, one to endTrackInfoRequest, and one to removeDialog(2). Its factory methods create four callback objects: a fetch listener, a track-info callback, a no-info runnable and an error runnable. Only numbered names tell these apart. The logic is fine. The problem is that nothing in the code explains itself.

I will rename the helpers by what they do: playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog. The callback classes get role names: ItemCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable, each keeping the screen-specific prefix. I am keeping the helpers static and taking the screen as a parameter instead of inlining calls in the callbacks. That keeps the change to renaming only and leaves every call site's structure intact. Method bodies and the factory signatures stay the same, so the screen's behaviour, including the dialog ids 2 and 3 the callbacks use, does not move.

These helper names are shared by several player activities, and each of them has its own numbered callback classes. So the same renaming has to go through all of them at once. Every reference in the callback classes must switch to the new helper names, and the classes themselves need new names. Any caller still using an access$ name or a ClosureNN name will stop compiling. The build is the main check, but I also still need to search for leftover references. A test should confirm that the no-info runnable still ends the request, removes dialog 2, fills empty artist, album and genre plus the item's title and location, and then shows dialog 2.